Several classes here, Processor2 among them, refer to OutcomeFailure for the failure side of results, but nothing in the files defines or imports that name. Only OutcomeSuccess, an alias for arrow's Either.Right, is brought in. As a result these files fail to compile, and none of the failure handling runs: status and upload failures, client-id read failures, token refresh mapping and the rest. I want OutcomeFailure to resolve to the failure side of the same Either that OutcomeSuccess uses, so the modules build and failures reach the same outcomes the code already intends.

Processor2 and its neighbours handle results with the same pattern everywhere. They test the result against OutcomeFailure or OutcomeSuccess, then read .value, and sometimes rewrap it with OutcomeFailure(...) or OutcomeSuccess(...). OutcomeSuccess is imported as an alias of arrow.core.Either.Right, but OutcomeFailure has no import, so every is-check, !is-check and constructor call that uses it is unresolved. The intended pairing is plain: the failure side of arrow's Either is Either.Left. So the fix is to import arrow.core.Either.Left as OutcomeFailure in each affected file, next to the existing OutcomeSuccess alias. I could declare a separate OutcomeFailure type instead, but that would be wrong. The values come back as Either, and a new type would never match them in these checks. ProxyConnectJob already aliases Either.Left as ErrorResult. I leave that alias alone and add the second name, because its body is written against OutcomeFailure.

Once the name resolves to Left, a bare `is OutcomeFailure` is a type check against a generic class. The subjects are cast to Outcome or come from other calls, so Kotlin probably cannot infer the type argument. I therefore write `OutcomeFailure<*>` in every is and !is check, matching how `OutcomeSuccess<*>` is already written. Constructor calls such as OutcomeFailure(outcome.value) need no change, since Left's constructor infers its parameter. Reading .value after a star-projected check gives an Any-like value. The existing casts to CoreFailure, AppError, LookupError, FailureReason and RetryDecision already deal with that, and where the value goes straight into SyncFailed or UpdateFailed, those types should accept it. That still needs a look when it compiles.

The same missing import shows up in LocalIdSync, DateGroupedListViewModel, LegalHoldStore, ProxyConnectJob, AssetSender's retryUpload, SuspendBlock2, SuspendWorker2 and WorkerRunner, and probably elsewhere too, so I fix them all the same way. The exhaustive `when` expressions over Left and Right must still count as exhaustive for a sealed Either. Tests should check that a Left going into Processor2's status and upload paths yields StatusUpdateFailed or UploadFailed, and that a client-id Left during refresh goes ahead with a null client id.